The two-button bar binding imports ButtonViewModel from a package that no longer holds it, and its buttons have generic names, negativeButton and positiveButton. These say nothing about what they do on the select-migration screen. The binding should compile against the view model's real package, and its button fields should read as the retry and other-login actions they are.

Today ButtonBarBaseBinding imports ButtonViewModel from `buttons`, but the view model now lives in `app.login`, next to its login handlers. The DI module that builds it likewise has to move off its old `button` package import, so the binding's import has to follow. The fields negativeButton and positiveButton are final and set once in the constructor. The view model's own doc says the retry button stores the credentials and logs in, and the other button asks for the former-account screen. So I rename the fields to retryButton and otherLoginButton, with the positive button as retry and the negative one as other login.

I keep the constructor parameter names and order as they are, so callers that pass buttons by position are unaffected. Only code that reads the old field names has to change, and I still need to check the concrete binding subclass and any fragment code that touches the fields. A test, or just a successful build, should confirm that retryButton receives the positive argument and otherLoginButton the negative one.